Several view binding classes look up views by hard-coded integer ids, for example the refresh layout in CaseSourceActivity_ViewBinding. These values silently break whenever resource ids are regenerated. The lookups should refer to the named resource ids, so bindings keep matching their layouts.

CaseSourceActivity_ViewBinding looks up its views in the constructor. Most lookups use R.id constants, but mRefreshLayout is found by the literal 2131298894. findRequiredViewAsType throws IllegalStateException naming the field when the id is missing or the type is wrong, and the comment says this happens before any listener is attached. So if the resource table shifts, binding fails at bind time even though the layout still holds the view. The fix is to use R.id.mRefreshLayout, which matches how the neighbouring lookups are written. The field name, description string and SmartRefreshLayout type stay the same.

The same literal, and others such as the ones for topBar and ivTitleLeft, recur across other bindings, so I sweep those as well. In a class that does not yet reference R, the R import has to be added. Before relying on any constant, I should confirm the matching id exists in the layouts. A bind test that inflates this activity's layout should show mRefreshLayout resolving to a SmartRefreshLayout without throwing.